The GPS tracker computes the time between two fixes in whole seconds. Fixes that arrive less than one second apart are rejected, and the computed speed is wrong whenever the gap has a fractional part, since 1.9 s counts as 1 s. Sub-second fixes should be accepted, and speed should use the real elapsed time.

In GService the time delta between the current fix and lastAcceptedLocation comes from integer division. It divides elapsed-realtime nanoseconds by 1000000000L on SDK 17 and up, and otherwise divides getTime() milliseconds by 1000L. The result goes into a float deltaTime, but the long division has already truncated it. A 0.9 s gap becomes 0, and the deltaTime <= 0 guard then rejects the fix. A 1.9 s gap becomes 1, which overstates the speed. The fix is to divide by a float literal on both branches, so the fraction survives. The <= 0 guard still catches fixes with identical or backward timestamps. The comment that documents the truncation also needs rewriting.

The test helper fix() takes seconds as a long, so it cannot build a sub-second gap. I will widen the parameter to double and cast the computed nanoseconds to long. A test should send a fix 0.9 s after the last kept one and check that it is kept. It should also check that locationInfo contains a speed of distance divided by 0.9, because that value only appears when the division keeps the fraction.